In a match-three board, a swipe into a cell that is momentarily empty (for example while a gem is falling into it after a hammer booster breaks the previous one) is wrongly treated as a trade with whatever gem was scanned last. It can end up counted as a move. Such a swipe should instead be turned back cleanly, with no other gem disturbed and no move spent.

When a swipe ends, the code looks for the gem resting at the target cell. If none is found, toIndex stays at -1, but `current` still points at the last gem the scan visited. The `current.kind != fromKind` branch then runs anyway. It can call hasMatch on the picked gem and set swapFrom/swapTo using an index of -1. At the end, the shared `result` state is written onto `current` as well as `picked`, so an unrelated gem starts a swap animation. I gate that branch on `toIndex > -1` and write `current.state` only when a partner exists. `picked` still gets `result` and animates back. The same guard belongs in the other copy of this logic, which uses isTrapped.

A test should break a gem with the hammer and then swipe into its cell while the gem above is still falling, even though three would line up there. After settling, the move count should be unchanged. The test driver's touch method has to become non-private so the swipe can be injected.